The helper that opens the star/balance purchase dialog is called `com.bumptech.glide.e_2.P` at every call site. The name says nothing, so readers of the post collection, media viewer, photo viewer and live detail screens cannot tell what the call does. The helper should have a descriptive name, used the same way in every caller, with no change in behaviour.

Right now `PostActionRunnable` calls `e_2.P` in two branches. Each call passes the activity, the "collection_list" source tag, the formatted balance, a callback (`ActionHandler(15, …)` in one and `PackageActionHandler(23)` in the other), the channel owner id, `Boolean.TRUE` and the mask 844. The same helper is called with other source tags, callbacks and masks (860, 972, 1004) from many classes. The call sites show it opens the star purchase dialog, but nothing in the name `e_2.P` says so.

I'll rename the class and the method rather than wrap the old ones with an alias, so there is one clear entry point. The purchase flow also sits close to balance logic, so every argument and every mask stays exactly as it is. I'll only swap the identifier, both the fully qualified uses and the imports in `app.feed5`, `app.feed6` and `app.bookmark`. Every caller across the project has to change together, or the build breaks. A build that compiles, plus a check that the dialog still opens from the collection list, is the real test.